The client debt report gives wrong results when the selected period spans more than one year. For a range such as March 2021 to May 2023, it drops the middle year's months after May and picks up months before May from every year other than the start year. The report should include exactly the months from the start month of the start year through the end month of the end year.

When startYear and endYear differ, the query limits receiveYear to the range between them. It then accepts a row if it is in the start year with receiveMonth from startMonth to 12, or if its month is from 1 to endMonth and its year is not the start year. That second branch is the bug. With two adjacent years it happens to work. With three or more years, every middle year contributes only months 1 to endMonth, so its later months are lost, and those early months are counted even when they belong to a year that should be covered in full. I fix this by splitting the condition into three parts: the start year from startMonth to 12, the end year from 1 to endMonth, and any year strictly between startYear and endYear with no month limit.

I could compute a combined year*12+month value instead, but keeping the three-part OR matches the style of the existing string-built query. It also leaves the outer receiveYear bounds and the later receiveState filter unchanged. startYear and endYear are still concatenated without quotes in these comparisons, as before. A test should pin down a three-year span: the middle year must return all twelve months, the start year only from startMonth, and the end year only up to endMonth. A two-year span should still return the same rows as now.